The request helpers that extend SystemViewModel still reach the view model's LiveData through Java-style getter calls like isLoading(), getAgainLogin(), getMessage() and getVideoCommentData(). The view model's observable state is moving to Kotlin properties, so these call sites no longer fit and need to follow. Every comment-list request should post the same loading, re-login, message and data values as it does today.

Today requestGetVideoCommentList posts LoadingInfo(true, isRefresh) before its call and LoadingInfo(false, isRefresh) after it. Inside, a when checks isLoginFail(code) first, then code == 200, then everything else. On a login failure it posts true to the re-login data. On 200 it posts result as CommentInfo?. Otherwise it posts msg.toString() as a message. The error block posts null to the comment data. All of this goes through getter-style accessors. Since SystemViewModel is moving to Kotlin properties, I'm switching every call to property access: isLoading, againLogin, message and videoCommentData. I'm keeping the branch order, the nullable cast and the null post on error, because observers depend on them. The sibling helpers for the QiNiu token, video list and share config get the same rename.

Two things still need a look. First, whether videoCommentData and againLogin are the exact property names on SystemViewModel. Second, whether any Java callers still expect the old getters. A test should show that loading brackets the call with the same isRefresh flag, that a login failure wins over 200, and that a thrown error posts null.